Several classes in the view-tracking and rules code carry numbered placeholder names, such as the shared observer context, the per-view observer, the fragment tasks and the rule evaluation context. These names say nothing about what each class does, which makes the code hard to read and to change. Give them descriptive names and keep the behaviour exactly as it is.

ViewNode keeps a reference to the object shared by all view observers: the binding registry, the UI-thread dispatcher, the value sink, the per-view observer map, the pager listeners and the item selectors. It also receives that object in its private constructor and in the three factory methods forActivity, forFragment and forObject. Today the type is called ConfigHolder2. That name suggests a config cache, not an observer context, so anyone reading ViewNode has to open the class to learn what it holds. I am renaming the class to ViewObserverContext. I am also renaming what it creates, ViewTracker2, to ViewObserver.

In this file the change only touches the field type, the constructor parameter and the factory signatures. The field name holder and the params built from ViewFinder stay as they are, and so does the logic. I am not renaming the holder field here, to keep the change a pure type rename. The same type appears in BindingRegistry.attach, ViewObserver appears in ChildrenJson, and the references to the log tag move to ViewObserver.logTag.

The same cleanup renames CacheEntry2 to RuleContext across the providers, ConfigCache and RulesJobTest. It also renames ViewTracker3 and ViewTracker4 to FragmentViewCreatedTask and FragmentRemovedTask. Any call site still using the old names will fail to compile, so the build catches whatever I miss. Reflection lookups by class name could still break without a compile error, so they still need a look. No new test is needed; the existing tests should pass with only the renamed types in RulesJobTest.